The type-check hint helpers in TypeCheckHints use types with unclear names such as io.sentry.x_2, io.sentry.hints.d_2 and io.sentry.hints.b_2. Callers already work with the hint container as io.sentry.Hint, and the cached and backfillable hint markers have readable names elsewhere. The helpers should use those names in their signatures and checks so the code is readable and matches the rest of the project. The behaviour of every helper must stay exactly as it is.

TypeCheckHints is a set of static helpers. createHint builds a new hint container and stores the object under "sentry:typeCheckHint" through c. getHint reads it back under the container's monitor. isHintOfType wraps isInstance, so it returns false when nothing is stored. isFromHybridSdk is true only for a stored Boolean TRUE under "sentry:isFromHybridSdk". isSkippable returns true when the stored hint is neither of the first two marker types, or when it is the third type. None of that is wrong. The problem is that the signatures and class literals use names like x_2, d_2 and b_2, which tell a reader nothing and don't match the readable types callers use.

I am switching to io.sentry.Hint for the container and to io.sentry.hints.Cached and io.sentry.hints.Backfillable for the first two markers in isSkippable. The method names, the key strings, the monitor read and the boolean shape of isSkippable all stay the same. I am not adding aliases or overloads that keep the old names alive, because that would leave two spellings for one type. The third check, io.sentry.android.core.g0_2, keeps its current name for now. What that type means is still unclear, and it needs a look before it gets a readable name.

The rename spans the codebase. Types referenced in classes such as DispatchLambda, DispatchRunnable and SystemEventReceiver are moving to readable names in the same pass, so everything has to compile together. Any remaining reference to the old container or marker names probably still needs finding. Tests should pin down that behaviour is unchanged:
- createHint followed by getHint returns the stored object.
- isHintOfType is false on an empty hint.
- isFromHybridSdk is false when the key is missing or holds FALSE.
- isSkippable follows the truth table across Cached, Backfillable, the third type and an unrelated object.